Wherever this class opens its SharedPreferences, the access mode is passed as a bare 0. A reader has to know that 0 means private, app-only storage. The four calls should state that intent by name, so the code reads clearly and lint does not flag it. The stored data and its behaviour must not change.

Four methods open a SharedPreferences file with getSharedPreferences(name, 0). addCompleteCount and getCompleteCount key the file by the lesson id. The two SHA1-based methods key it by SHA1String, one writing a boolean flag and the other reading it. The 0 is the numeric value of Context.MODE_PRIVATE, so these files are already private to the app. The only problem is readability: a magic number hides the intent. Swapping in the named constant keeps behaviour identical, because the value is the same and the file names and keys do not change. Existing stored counts and flags therefore stay readable. I could pull the lookup into a shared helper, but that goes beyond the goal, so I only replace the literal in place.

The read-then-write race noted in addCompleteCount is a separate concern, and I am not touching it here. A test only needs to confirm that a count and a flag written through these methods round-trip as before.